ItemKeyLambda spells out every type as a fully qualified name, such as kotlin.Any and kotlin.collections.List. It also calls its transform through an explicit .invoke. That makes a tiny class harder to read than the rest of the UI code. It should read like idiomatic Kotlin and behave exactly as it does now.

ItemKeyLambda is a Function1<Int, Any> that takes an index. It looks up that index in the captured itemsSnapshot and passes the element to keyTransform. An out-of-range index throws IndexOutOfBoundsException, as its doc comment says. The types are written as kotlin.Int, kotlin.Any and kotlin.collections.List. All of these are imported by default, so the qualifiers are pure noise. The transform is called as keyTransform.invoke(...), when the operator form keyTransform(...) means the same thing.

I'm only tidying this, so the constructor parameters, supertype, doc comment and lookup semantics all stay the same. I'll drop the qualifiers and use the call operator. ItemContentTypeLambda has the same shape, with a nullable result, and gets the same cleanup. I'm doing the same tidying elsewhere too, so it stays consistent. No behaviour changes, so there is nothing new to test. An existing test, if any, should still pass unchanged: it checks that invoke returns the transform applied to the element at the index and throws on a bad index.